The partial user-header binding class, UserProfileBinding2, names its view fields after things the views do not hold. The ImageView named avatarImage actually shows the tier badge, with its tier drawable, visibility and content description. The LinearLayout named ageLayout is toggled by the distance visibility flag. The TextView named subtitleTextView receives the distance label. Anyone touching this header is misled about which view shows what. The fields should be named for the content they display, and the binding's runtime behaviour should stay exactly as it is.

Right now UserProfileBinding2 pulls six views out of the bindings array by index and keeps them in public final fields. Three of those field names are wrong. bindings[2] is cast to ImageView and stored as avatarImage, yet executeBindings only ever gives it tierVisible, tierDrawable and, on SDK 4 and above, tierDescription as its content description. bindings[3] is ageLayout, but its visibility comes from distanceVisible. bindings[5] is subtitleTextView, and its text is distanceLabel. The values are right and only the names lie. Similar misnaming shows up in the sibling bindings such as UserProfileBinding, SessionBindingImpl and ProfileCardBinding, so I'm fixing them in the same pass.

I'll rename only the fields, to tierBadge, distanceLayout and distanceText, and update every use in the constructor and in executeBindings. Indices, casts, setTag(null) calls and the order of binding calls stay as they are. That keeps the binding behaviour equivalent. nameTextView, divider and rootLayout already describe what they hold, so they keep their names. I'm not reworking the binding into a different structure or renaming the local values. The locals (nameWithAge, tierVisible, distanceLabel and so on) are already accurate, and only the fields disagree with them.

Because these are public fields, any fragment, adapter or test that reads binding.avatarImage, binding.ageLayout or binding.subtitleTextView on this class will stop compiling. I need to search the project for those accessors on PartialUserBinding and UserProfileBinding2 and update them. The generic names avatarImage and titleText also appear on other binding classes, so I have to tell the matches apart by receiver type and not rename blindly. The field names probably should also match the view ids in the layout XML. That needs a look. A test should inflate the header with a known user and check three things: tierBadge carries the tier drawable and content description, distanceLayout's visibility follows the distance flag, and distanceText shows the distance label.